The network error type is called `ApiException2`. The name is unclear and says nothing about what the type carries. Every `BaseObserver.onFailure` override in the presenters, observers and detail activities has to name this type. Callers should instead refer to it under a descriptive name, `ResponseException`, so failure handling reads clearly across the app.

Today `InterviewCommentPresenter` imports `exception.ApiException2` and overrides `onFailure(e: ApiException2)`. The override logs `e.message` and passes it on unchanged to `view?.showConfirmMessage`, even when it is null. The other observers override `onFailure` with the same type: `SearchPresenter`, `VersionPresenter`, `InterviewListPresenter`, `CandidateSearchObserver`, the pending, started and cc task-page observers, `UserSelectorPresenter`, `RosterCountPresenter` and the leave, resignation and regularization detail activities. The problem is only the name. Since `BaseObserver` declares `onFailure` with this type, it probably changes alongside, and every override must follow or the project will not compile.

I am doing a plain rename with no behaviour change. I am not adding a typealias to keep the old name around, because a second name for the same thing would defeat the purpose. Each call site keeps its existing body: null messages, fallback strings and empty handlers stay as they are. I still need to check for any remaining references to the old name outside these files. A test should confirm that the build compiles and that a failure still reaches `showConfirmMessage` with the same message.